Exporting a work order fails when the work order has no production plan, because the export dereferences the plan for the schedule ID and plant scope. Such work orders should still export, with the ID and hierarchy scope left unset and everything else populated as usual.

In ExportOrder, after fetching the WorkOrder, the code builds a ProductionScheduleType. It sets the ID from workOrder.productionPlan.id and the hierarchy scope from workOrder.productionPlan.plant unconditionally, and the comment states that the plan must be present. A work order without a production plan therefore throws a NullPointerException before PopulateProductionRequests runs. The published date does not depend on the plan, so nothing else needs it. I am guarding each of the two plan-dependent setters with a null check on productionPlan and leaving the fields unset rather than inventing placeholder values. I am not adding a fallback ID, because I have no other source the code suggests. The comment needs to say the plan is optional.

The plan's own id or plant might still be null. Helper.ToIdentifier and Helper.ToHierarchyScope probably need a look for how they handle null input, but I am not changing them here. Whatever consumes the exported schedule may expect an ID, and that is worth checking too. A test should export a work order that has no production plan and assert two things: the call succeeds, and the resulting schedule has a null ID and hierarchy scope while still carrying its production requests and published date. A second case with a plan should confirm the ID and scope are still set.